The vertical spacing helper is called two ways across the empty-state screens: as an extension on an integer in the playlists view and as a plain call with a named argument elsewhere. It should be called one consistent way, with the spacing on these screens unchanged.

In EmptyPlayListsView the gaps above the pill and below it are written as 8.DpPaddingV() and 70.DpPaddingV(), an Int receiver style. EmptyChannelListView writes the same gaps as DpPaddingV(dp = 8) and DpPaddingV(dp = 70). Two call shapes for one helper make it hard to search for and hard to change in one place. I'm settling on the plain function form with the spacing as its argument. It reads like every other composable call, and it works with a named parameter that says which axis the spacing applies to. Here I pass the value positionally. In the channel view the named argument becomes vertical = instead of dp =.

The values stay at 8 and 70, and the modifier-order comments and BottomSpacer stay as they are, so the layout should not move. Every remaining receiver-style or dp = call to DpPaddingV probably needs updating too, and I still need to search for them. A screenshot test of both empty views should confirm the 8dp and 70dp gaps are unchanged.